Hilt entry points across the app, including this NFC activity, rely on the Gradle plugin to infer the generated base class's superclass. We want each entry point to state its real base class explicitly, so the generated Hilt_ parent is unambiguous and code builds whether or not bytecode rewriting is used.

NfcActivity extends the generated Hilt_NfcActivity, and its annotation carries no value. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin's transform, Hilt needs the base class named in the annotation so the generated Hilt_NfcActivity can extend it directly. This activity uses viewModels and an ActivityNfcBinding, so AppCompatActivity is the right parent. I'll pass AppCompatActivity::class and import it. The other approach would be to keep relying on plugin inference, but that hides the real parent class and ties the build to the transform.

Every other @AndroidEntryPoint has to change the same way, each with its own base. Some activities use AppCompatActivity, others BaseActivity or BaseActivityV3. Services and broadcast receivers use Service and BroadcastReceiver. The timer service uses r5.m_2, whose purpose is unclear and worth a second look. Where a class overrides members like hasToolbar or reviewMode, the named base must be the one that declares them. A compile check is the main test: Hilt_NfcActivity must resolve to AppCompatActivity, and NFC reading, with its TagLostException and IOException handling, should behave as before.